The app preference interface doesn't let callers read when the custom keyboard and custom history list trials end, or record a modify-trial date string. The reworked VIP trial repository and its screens need both, through the same interface as the other settings.

Right now AppPreference exposes trial state only as a combined string and boolean (trialStringFlow, isTrialFlow), and its setters cover display options. The implementation already stores per-feature deadlines under CUSTOM_KEYBOARD_TRIAL_DEADLINE and CUSTOM_HISTORY_LIST_TRIAL_DEADLINE, but nothing in the interface surfaces them. I'll add two Flow<Long?> properties that map straight from those keys. I'm using flows rather than one-shot suspend getters because every other read here is a flow, and callers can take first() when they need a single value. The type is nullable because a trial has no end time until it starts, and callers must not mistake that for zero. I'll also add a suspend setter that writes a String under MODIFY_TRIAL_DATE_STRING, in the same dataStore.edit style as the other setters.

AppPreferenceImpl needs the matching overrides. Any fakes or test doubles that implement AppPreference probably have to add these members too, so those need a look. A test should check that each flow emits null before anything is written and the stored Long after. It should also check that the setter persists the string unchanged.